Request interception skips a request whenever the allow-listed API or HTML domain appears anywhere in its URL, including the path, query string, or a longer unrelated host name. Requests should be skipped only when the URL's actual host belongs to an allow-listed domain.

Right now `interceptRequest` loops over `allowApiDomain` and `allowHtmlDomain` and returns early when `url.contains(it)`. That is a substring test on the whole URL string. A domain that shows up in a query parameter or path counts as a match, and so does a host that merely contains the entry as text. Those requests then get logged as allowed and skip interception. I want to compare against the parsed host instead. I parse it once with `Uri.parse(url).host` and fall back to an empty string when there is no host. Then I delegate the comparison to `WebInterceptUtils.hostMatches`, so both loops share one rule rather than each doing ad-hoc string checks.

I still need to confirm what `hostMatches` accepts: exact host, subdomains, and case handling. I also need to check whether any configured entries include a scheme or path, because those would stop matching a bare host. Tests should pin down a few cases. An allowed domain appearing only in the query or path must not skip interception. A host that just contains the entry as a substring must not match. An exact host match must still return early, and so must a subdomain match if subdomains are intended. A URL with no host must fall through to interception.